The view binding classes for our list item layouts, such as the one for unassigned_item, implement an interface with the unclear name a_2 and look up child views through a0_2.a. As a result they are not standard view bindings. Code or libraries that expect the androidx view binding type cannot accept them without adapters, and readers cannot easily tell what either helper does. These bindings should be ordinary androidx view bindings with the same fields, the same lookup order and the same failure behaviour, so they work with standard tooling and are easy to read.

UnassignedItemBinding is rooted at a ConstraintLayout. It implements a_2 from s5, and inside its missingId block it resolves each child with a0_2.a(rootView, id). The lookups run in a fixed order: btnSelfAssign, diverTask, imgMapTask, imgPlusTask, tvCustomerAddress, tvCustomerNameId, tvCustomerPhoneSecondary, tvDate, tvDescription, tvTaskType and viewUnAssignTask. Each result except viewUnAssignTask is cast and then null-checked, and a null result breaks out of the labelled block so that id can be reported as missing. The contract and the helper do not say what they mean, and a_2 is not the type that androidx code expects of a binding. That is the whole need here. The lookup logic itself is fine. What is wrong is what it depends on.

The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of a0_2.a. I could rename a_2 and a0_2 in place, or make a_2 extend ViewBinding. Either would keep two parallel abstractions, and readers would still have to learn the local ones. The library types already express exactly "a binding with a root" and "find a child of this root by id", so depending on them directly is simpler. Before I commit to this, I still need to check that a0_2.a really has the same semantics as findChildViewById. The swap only holds if both do a lookup scoped to rootView and return null when nothing matches. If a0_2.a throws or searches more widely, the behaviour would change.

The per-field structure stays exactly as it is. The cast still runs before the null check. A null result passes through the cast and reaches the break, while a view of the wrong class under a known id still throws ClassCastException rather than the missing-view error. The existing comment about that remains accurate. viewUnAssignTask is still held as a plain View with no cast, so its concrete type is still not checked. The order of lookups is also unchanged, so the id reported for a layout with several missing views is the same as before.

The same change belongs in the sibling bindings: SupportSingleTaskItemBinding, UnassignedUnscheduledTaskSingleItemBinding, UnassignedIncidentSingleBinding, and probably others. Each gets the same import swap, interface and lookup call. In SupportSingleTaskItemBinding, the getRoot Javadoc names a_2, so that comment must now refer to ViewBinding. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. After all bindings are converted, I should search for any remaining users of a_2 and a0_2 before deciding whether they can go.

Callers that currently hold these bindings as a_2 will need a look too. Any generic adapter or base class typed against a_2 should move to ViewBinding, or it will stop compiling once the classes no longer implement the old interface.

A test should inflate unassigned_item and bind it. It should assert that the result is a ViewBinding, that getRoot returns the same ConstraintLayout passed to bind, and that each field is non-null. A second case should remove one child, for example btnSelfAssign, and check that bind fails with the missing-view error naming that id. A third should put a view of the wrong type under a known id and check that ClassCastException still surfaces, which pins down the cast-before-check ordering.